BackgroundCoordinator does not match the current utility and RxJava APIs. The orientation check when placing the fill-color dialog uses an outdated helper name, and the decode pipeline uses an unclear scheduler accessor. The class needs to build and keep the same dialog placement and background decoding.

When the fill-color dialog opens, BackgroundCoordinator sets a bottom margin of 0 in landscape and 42dp otherwise. Then, when not landscape, it overwrites that with the activity's bottom bar height. Both checks call PaintAppUtils.isLandscape. PaintAppUtils now exposes isHorizontalLayout, which returns true when the configuration orientation is landscape. The activity's brush color dialog already uses that name, so I switch both calls here to it. The behaviour stays the same. I keep the two-step margin logic and the comment above it, which explains why portrait overwrites the 42dp value.

The bitmap decode chain subscribes on Schedulers.b(), an unclear accessor. Other call sites are moving to Schedulers.io() alongside fromCallable, subscribeOn and observeOn, so I use Schedulers.io() here too. The decode stays off the main thread and results still arrive on the main thread, where onBitmapDecoded checks the request id. The rest of this class probably still needs a look for similar short names. A test should check the bottom margin in both orientations and that the decoded bitmap is delivered on the main thread.